SessionTimeoutAction and the other callback classes in app.actions still implement an unclear local interface with a one-letter method and return a marker value. They should use the standard Kotlin function types so Kotlin-side callers can call them directly. The doc comment should also state accurately when the action runs.

SessionTimeoutAction currently implements Z1.a_2 and overrides a(). That method calls RefreshScheduler.finishAttempt(nr, id, null) and returns R1.g_2.c. This is the same shape as ChimeSupplier and PurchaseFlowCallback, which are moving to kotlin.jvm.functions.Function0 and Function1 with invoke(). So the class should implement Function0<Object>, override invoke(), and return Unit.INSTANCE, which is what those classes now return where they used R1.g_2.c. Keeping the class but changing its contract is better than wrapping it in an adapter, because an adapter would leave two parallel interfaces in the codebase. The class comment says it runs on timeout, but its use is for a failed token request. I am rewording the comment only. The call to finishAttempt with a null result stays exactly as it is.

The signature change breaks any caller that still invokes .a() or stores the action as Z1.a_2. RefreshScheduler probably does, so it needs a check. A test should confirm that invoke() finishes the attempt for the matching id with a null result and returns Unit.INSTANCE.